When a user taps an entry in the "spread" list on this screen, the detail page opens with a URL built from the item's id, the user's token and the item's title. Titles often contain spaces, Chinese characters, "&", "#" or "=". Today the title goes into the URL as raw text, so the detail page can show a cut-off or garbled name, or the query can break. The title should reach the H5 page intact in both light and dark mode, and from both places on this screen that open the detail page.

Right now both click handlers on this screen build the detail URL the same way. Each one starts from HttpApi.sprdListDetial, appends "&id=", the item id, "&token=", the token from SPUtils "userInfo", and "&name=" followed by beanArrayList.get(i).getTitle(). In dark mode it also adds "&black=1". The URL is then passed to HomeToH5EverActivity as the "url" extra. The title is joined in unescaped. So a "&" in a title starts a new parameter, a "#" begins a fragment and drops everything after it, including black=1, and spaces or non-ASCII text depend on how the web view happens to handle them.

The fix is to percent-encode only the title value as it is inserted. I'll use android.net.Uri.encode, since it is built in and encodes spaces as %20, not "+". URLEncoder.encode would write "+", and an H5 page that reads the parameter with decodeURIComponent would likely show that literally. I could rebuild the whole string with Uri.Builder, but sprdListDetial already carries its own query string and the rest of the code appends with "&". Encoding the single value keeps the change small and leaves id, token and black as they are. The id and token are probably safe as they are, but that still needs a quick check.

The title has to be encoded in all four places: both branches of the isDarkMode() check, in both click handlers. Otherwise light and dark mode, or the two entry points, would behave differently. This also needs the Uri import. If getTitle() returns null, Uri.encode returns null and the concatenation writes "null". That is the same text the plain concatenation wrote before, so nothing gets worse. I should also check that the H5 page decodes the name parameter and does not display it raw.

For a test, I'd use a title such as "A & B #1 测试" and check that the built URL has exactly one name parameter, that it decodes back to the original title, and that black=1 is still present in dark mode. Both click paths should produce the same URL for the same item.